The premium benefits screen toggles its price rows, pending-purchase notice and divider by passing raw numbers like 0 and 8 to setVisibility and comparing getVisibility() against 0. A reader has to remember which number means visible and which means gone, and in some places in the app a comment exists only to explain them. I want every visibility call and check in this fragment to read as what it means, with the screen behaving exactly as it does now. The same cleanup is going on in other screens, so this fragment should match them.

PremiumBenefitsFragment shows and hides several parts of its layout. setContentVisible toggles priceLayout. showPriceLayout and the pending-state method swap pendingStateText and priceLayout. updateDividerVisibility shows marginSpaceBenefits only while the price row or the pending notice is visible. The three price-row methods hide lifetimeLayout, monthlyLayout or yearlyLayout when their price string is null or blank. A further block enables each row and sets its alpha to 0.45 only when the row is visible, and gives hidden rows 1.0. All of this is written with bare 0 and 8, in both setVisibility arguments and getVisibility() comparisons.

Nothing is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A line like divider.setVisibility(z ? 8 : 0) makes you work out the meaning, and the double negation around it makes that harder. Lint does flag a plain int passed to setVisibility, since that parameter is annotated as a visibility value, but a typo such as 9 would still compile without complaint. I will use the named View constants everywhere in this file. That matches what is being done in BaseAdsView, ScheduleAdapter, ProfilesActivity, CollectorAdapter and RateAppView. RateAppView also replaces a literal SharedPreferences mode with Context.MODE_PRIVATE.

I am leaving the surrounding logic alone: no rewriting the !(a) && !(b) condition into a positive form, no renaming z, z2, f or f2, and no folding the three near-identical price-row methods into one helper. Those would be worthwhile, but each one carries some risk of changing behaviour. Keeping this a pure one-for-one swap means the value at every call site stays the same and the change can be reviewed by eye. Restructuring can come later as its own step.

The exact conditions matter. Every getVisibility() == 0 becomes == View.VISIBLE. The single != 0 in the alpha code becomes != View.VISIBLE, not == View.GONE. That keeps INVISIBLE treated like GONE there: a row that is not visible always gets full alpha. The ternaries must keep their order. visible ? 0 : 8 becomes visible ? View.VISIBLE : View.GONE, and z ? 8 : 0 becomes z ? View.GONE : View.VISIBLE, since z is true when neither the price row nor the notice is visible. The code already declares the divider as a View, so android.view.View is probably imported already, but I will check that the file still compiles. In this file the literals are always paired with setVisibility or getVisibility, so the replacements are unambiguous.

Beyond this file, the other listed classes get the same treatment. In some of them the comments that spell out what 0 and 8 mean become redundant, and they can be tidied in a follow-up. It is also worth searching the rest of the project for other setVisibility(0), setVisibility(8) or setVisibility(4) calls, so the cleanup does not stop halfway.

Behaviour should stay the same, and a test should fix the visible state of the fragment. With a blank or null price, the matching row is GONE, and it becomes VISIBLE once a price is set. Showing the pending state makes pendingStateText VISIBLE and priceLayout GONE, and showPriceLayout reverses that. The divider is GONE only when both priceLayout and pendingStateText are not visible. A row that is not visible keeps alpha 1.0, and a visible row gets 0.45 whenever buttons are disabled. Running the same checks before and after the swap should give the same results.